The modifier element classes in this package refer to types that do not exist as written. They use `KotlinUnit` as the return type of their lambda fields and `Modifier.InlineNode` (and in one place `UiModifier.InlineNode`) as the node type that create and update work with. Several files also use `Modifier` and `Density` without importing them. `GraphicsLayerElement` and the other elements should refer to the real Compose UI and Kotlin types so the package compiles against those libraries and the elements fit the framework's node contract.

Right now `GraphicsLayerElement` declares `layerBlock` as `Function1<PackedSize, KotlinUnit>` and copies that type into a local in `hashCode`. Its `create` returns `Modifier.InlineNode`, and `update` takes one and casts it to `Releasable`. None of `KotlinUnit`, `Modifier`, or `Density` is imported, so these names do not resolve to the library types the rest of the code expects. The same pattern runs through the sibling elements and nodes: `ModifierNodeElement2`, `PointerInputElement`, `PaddingElement`, `FavoriteToggleState`, `ModifierLambdaNode`, `ModifierNodeFactory` and `BottomSheetState2`.

The fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density` and `kotlin.Unit`. Then I spell the types `Unit` and `Modifier.Node`. `Modifier.Node` is the base class that Compose modifier nodes extend. I could add local aliases named `KotlinUnit` or `InlineNode`, but that would hide the real API and keep the package out of step with the framework. The real names are clearer. The method names stay as they are: `create`/`update`, `createState`/`updateState` and `createModifierNode`. Only the types change, so behaviour and hashing do not move.

This only holds together if every node class that these elements build ends up extending `Modifier.Node`. `BottomSheetState2` does after this change. `Releasable`, `DrawWithCallbackNode`, `PointerInputNode`, `ToggleItem` and `PaddingLayoutModifier` still need a look. Otherwise the casts in `update` will fail or the `create` return types will not match. `ModifierNodeElement` and `NodeElementBase` probably need their abstract signatures changed to match too.

A compile check across the package is the main test. Beyond that, one check should confirm that `create` followed by `update` on `GraphicsLayerElement` still copies `layerBlock` and the other fields. Another should confirm that `hashCode` is unchanged for equal inputs.